The keynote speaker detail screen hard-codes its photo dimensions as 240 by 300. The same kind of bare literal is scattered across several activities: request codes, section markers, TOC types and preference bits. This makes sizes and codes easy to get out of sync between screens. Speaker photo size should come from one shared definition, with no change in what is shown.

In HomeDetailKeynoteSpeakersActivity, the photo is loaded through DataLoader.sGetNetworkImage. The call uses the user-photo URL with the conference id, the R.drawable.unknown fallback and FIT_CENTER scaling. It passes 240 and 300 as raw width and height. Other screens that show speaker photos probably want the same size, and a bare pair of numbers there can drift without anyone noticing. I'll give the two values named entries in Constants, a width and a height, and pass those instead. I'm choosing Constants over a local static in the activity because the neighbouring cleanups already go there: the bizcard edit request code, the separator section, the sponsor and vendor TOC types, and the checked-in preference bit.

The constants must keep 240 and 300 in that order, width then height. Otherwise the image comes out at a different size. Every other argument stays as it is, including the fallback, the scale type, the photo value and the two trailing nulls. A test or a visual check should confirm the decoded photo size is unchanged.